The preview singletons for the search composable still pass the old argument names, so they no longer compile now that the shared search component takes different parameter names. The previews should use the current names, so they build and keep rendering the plain and prefilled search states.

This file holds preview lambdas that call SearchComposable. The stateful one keeps a remembered text value and feeds it back through the change callback. The static one shows "Jordan Blake" with no-op callbacks. Both still use currentQuery, onValueChange and onClearClick. The calling code in AthleteFilterComposable now passes text, hint, requester, onTextChange and onCloseClicked, so SearchComposable itself has probably moved to those names. These call sites are stale.

The fix is a rename at each named argument. hint stays as it is, the values and behaviour stay the same, and no requester is passed, so the previews depend on its default, which still needs checking. I'm not adding adapters or overloads for the old names, because the real call sites already use the new ones. The check is that the module compiles and both previews still render, with the stateful one updating as text is typed.